The statistics time helper formats times only to the second. The reworked statistics recording, built on the com.oppo.statistics agents and their upload, needs the current time as "yyyy-MM-dd HH:mm:ss" with milliseconds appended. Otherwise records made within the same second cannot be told apart or ordered.

TimeInfoUtil has a FORMAT of "yyyy-MM-dd HH:mm:ss" and a getFormatTime(long) that formats a millisecond time with SimpleDateFormat in Locale.US. The class comment names only two time forms: raw milliseconds and that second-resolution string. NearMeStatistics now hands events and page visits to the com.oppo.statistics agents (RecordThread, the database, UploadManager) instead of writing JSON lines itself. Those parts probably expect a stamp with millisecond precision, so the helper needs a third form.

I'll add a no-argument method that formats getCurrentTime() with FORMAT + ".SSS". Building the pattern from FORMAT keeps the two forms identical up to the seconds. Reading the clock through getCurrentTime() means anything that replaces the clock applies here too. A new SimpleDateFormat per call, like getFormatTime, avoids sharing a non-thread-safe formatter across threads. The class comment must mention the new form. Which callers use it still needs a look. A test should check the output pattern, including a zero-padded three-digit millisecond field.